The search box on the characters screen (and likewise on the comics screen) does nothing as I type. It should narrow the list by name as I type, ignoring case, and show everything again once the box is cleared. The list should also fill in as data arrives.

Right now CharactersFragment configures the SearchView with searchable info, query refinement and a non-iconified state. It attaches no query-text listener, so typing never reaches the adapter. onLoadFinished is empty because deliverResult updates the progress bar and loading text itself. Nothing tells the RecyclerView that the DataArrays lists behind it have grown, so rows may not appear as counts come in. I want typing to go straight to the adapter's Filter through onQueryTextChange, returning true, while submit keeps its default handling by returning false. That is lighter than routing every keystroke through the searchable intent. An empty string has to restore the full source lists. I'm assuming the characters adapter's filter does that, as ComicsAdapter's does.

In onLoadFinished I call notifyDataSetChanged on the recycler_view's adapter each time a new count arrives. The progress UI stays with deliverResult. ComicsActivity needs the same two edits. Tests should pin these down: six rows appear sorted by name after the delayed load; a mixed-case query like "eR" narrows the list to the matching names; clearing the query brings all six rows back; and with fewer than 1000 names the progress bar stays visible.